The SDK server answers an unparseable "money" value with the same "金额不正确" error it gives for zero or negative amounts. That hides client bugs that send a wrongly formatted amount. A malformed amount should fail loudly instead of passing as an ordinary rejection.

Right now the order branch of SdkServer wraps `Double.parseDouble(form.get("money"))` in a try that catches `NumberFormatException` and does nothing. A malformed string therefore falls through to the `{"code":0,"msg":"金额不正确"}` reply. A client that sends garbage gets the same answer as one that sends "0", so a formatting bug in the code that builds the pay form looks like a normal invalid-amount case. A missing field was never covered anyway, because `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`.

I'm dropping the catch so the parse exception propagates. Positive amounts still get an order id and non-positive ones still get the code 0 message. I won't add my own validation, because that would just recreate the swallowing. I still need to check how the surrounding handler turns an uncaught exception into a response or a test failure. A test should pin three things: a positive amount returns an order id, "0" returns code 0, and a non-numeric amount now raises instead of returning code 0.